The acd package refers to the nested TransactionException through a binary-style name containing a dollar sign, both in imports and in throw and catch clauses. Java source cannot resolve a nested class that way, so these files fail to compile. References should resolve to the real nested type.

In class an, and likewise in ao, the code imports NavigationTransactionRecorder$TransactionException and uses that name in a dead `if (false)` throw and in the matching catch. A name with a dollar sign is how the JVM labels a nested class internally. It is not a Java source name, so the import fails to resolve. I import the outer NavigationTransactionRecorder and write NavigationTransactionRecorder.TransactionException at each use site. I could import the nested type directly instead, but qualifying it through the outer class keeps the link to its owner visible, and it matches what I am doing in ao.

The dead throw stays in place. It probably exists so the compiler accepts the catch of what may be a checked exception that nothing else in the try block declares. Removing it could break compilation, and runtime behaviour does not change either way. The acq.h.a() gate and the returned navigator stay the same. Other files that may use the same dollar-sign form still need a look. The test that matters is that the package compiles, with nothing changing at runtime.